The view-binding classes for several list screens, including CY_JHTZ2ListActivity, look up their views through nested resource classes such as R.ViewId and, for the scan icon, com.gallerix.y_15_self_check.R.SelfCheckViewId. These should use the standard id resources, R.id and the self-check module's R.id, so that the bindings match how the rest of the project's resources are referenced. They must still resolve every bound view: toolbar button, title, failure and loading frames, list, query field and scan icon. The click handling on the toolbar button and scan icon has to keep working as it does now.

Right now this binding reads every view id through R.ViewId. That covers toolbar_right_btn, ccwb_common_title_bar_tv_title, common_layout_failure, common_layout_load, app_common_list and ed_query. The scan icon iv_code is the exception: its id comes from com.gallerix.y_15_self_check.R.SelfCheckViewId. The binding finds each view with findRequiredView or findRequiredViewAsType, which throw if the layout lacks the id. It then casts the toolbar button and scan icon and attaches a DebouncingOnClickListener to each one that forwards to target.onClick.

The wanted change is the ids these calls resolve against. The lookups should go through R.id for the app's own views and through the self-check module's R.id for iv_code. It is unclear why the bindings reference ViewId and SelfCheckViewId at all. The same edit is needed in SC_WarehouseListActivity_ViewBinding and ColdStorageCheckListActivity_ViewBinding, where ColdStorageCheckListActivity_ViewBinding qualifies the app ids as cn.mellavan.scbiz.app.ui.R.id. LT_ColdchainRecordListActivity_ViewBinding needs it too, and probably more bindings beyond these. Every site has to change consistently, or some bindings will still reference the old nested classes.

I keep the edit to the id expressions only. Rewriting the bindings to call findViewById by hand is an option, but it would throw away the required-view checks and the debouncing. Merging the self-check id into the app's R would erase the fact that iv_code belongs to another module, and a nearby comment says the layout must carry that module's id and not the app's. So iv_code stays qualified as com.gallerix.y_15_self_check.R.id.iv_code, and the unqualified ids keep whatever R this file imports. The description strings, the cast types (TextView, FrameLayout, PullLoadMoreRecyclerView, EditText, ImageView) and the listener wiring all stay as they are.

One edge case is where an id name exists in more than one R class. If the app's R.id and the self-check R.id both define an id, the binding must still pick the module the layout actually uses. Keeping the explicit qualification handles that. I also need to confirm that each of these names exists in the relevant R.id, because otherwise the build breaks.

For testing, I'd inflate the layout for CY_JHTZ2ListActivity, create the binding, and check three things. First, every field is non-null and has the expected type. Second, a click on toolbar_right_btn or iv_code reaches onClick with that view. Third, unbind still clears the references. A test with a layout missing iv_code should still fail on the required lookup.